The app-upload screen has three problems. The filtering step builds a filtered list but never applies it, so unwanted entries still appear. The icon export leaves its output file open. When the upload action fails, the loading indicator stays on screen behind the error dialog. All three should behave correctly.

The filtering method walks `list`, copies the matching entries into `newList`, and then returns. The caller keeps using `list`, so the filter has no effect. The simplest fix is to clear `list` and add everything from `newList` back into it. That keeps the same list object, so anything already holding a reference to it, probably an adapter, sees the filtered contents. Reassigning the reference would break that. I still need to check that callers expect this change in place and then refresh the adapter.

In the icon export, `originalBitmap.compress(...)` writes to `outputStream`, and the stream is never closed before the media-scanner broadcast goes out. I'll close it right after compressing so the PNG is written out before the scan. A `finally` block would be sturdier, but closing inline matches the surrounding style. In the catch block of the upload action, the code shows an `AlertHelper` with the stack trace but leaves the loading indicator up. Calling `hideLoading()` first fixes that. A test should check three things: filtering actually shrinks the list, the written icon file is complete, and a thrown exception dismisses the loading view.